The Baidu detail-screen test and the Amap screens test each build their own copy of the same forklift 1003 record at a given position. That duplication means the two suites can drift apart. Both suites should build that vehicle from one shared definition.

Right now the private open(latitude, longitude) in VehicleControlDetailBaiduActivityTest builds a VehicleCurrentRecord inline: id "1003", plate "苏E·C1003", running status 3 and the given coordinates, plus whatever else it sets. It then puts that record into the intent as "vehicleRecord". AmapScreensTest has its own private static vehicle(latitude, longitude) that makes what is meant to be the same forklift: id, plate, brand "旧品牌", type "1" and running status 3. If one copy is edited and the other is not, the two suites quietly test different vehicles.

I'll pull the record construction out of open into a package-visible static vehicle(Double, Double) on the Baidu test. open will call it, and AmapScreensTest will drop its private copy and use a static import. I'm putting the helper on one existing test class rather than a new fixtures class because it is one small factory. Keeping it package-private limits it to tests in that package. Coordinates stay as boxed Doubles so callers can still pass null for a vehicle without a position. Existing assertions in both suites should pass unchanged, and that is what confirms the shared record matches what each test expected.